The sheet screen shows its notices, with an optional "undo", through snackbar code written inline. That code copies the near-identical blocks in the expenses and company screens. The three have already begun to drift in wording and structure. I want the sheet screen to use the shared notice behaviour with no change in what the user sees. The previous notice still closes first. The undo still runs before the completion callback. If the screen leaves while a notice shows, the deletion stands and the callback gets false.

Today, inside the `modelo.avisar` callback, `FolhaEcra` launches a coroutine that does several things. It dismisses any visible snackbar, then calls `showSnackbar`. The action label and a Long duration apply only when `desfazerIsto` is non-null; otherwise the duration is Short. A `CancellationException` is caught so that `aoFim(false)` runs before rethrowing. On `ActionPerformed` it invokes the undo, then calls `aoFim` with the result. The same package already has a suspend inline `mostrarAviso` with the same nullable-undo logic. That helper lacks the cancellation handling, so switching to it as it stands would drop the `aoFim(false)` call when the scope is cancelled mid-snackbar. I don't want that regression.

So first I give the folha helper the same try/catch around `showSnackbar`. It calls `aoFim(false)` and rethrows, so cancellation still propagates. The company helper needs the same treatment, because the company screen moves onto it. With that in place, the sheet's callback reduces to one launch of `mostrarAviso`. `SnackbarDuration`, `SnackbarResult` and `CancellationException` are no longer used in this file and their imports go; `launch` stays. I need to pass the arguments in the folha helper's own order: `desfazerIsto` and `aoFim` come before `desfazer`. That order differs from the company helper's order, so a positional slip here would be easy to make.

A test should pin down four cases. A cancelled scope while the notice is up gives exactly one `aoFim(false)` and never runs the undo. A tapped action runs the undo before `aoFim(true)`. A null undo shows no action label. A new notice dismisses the one already showing.